Several problems show up in the video list screens when deleting videos and reloading ads. Removing several matching rows in one pass skips rows. Deleting a checked video leaves its path in the selection that is passed on to other screens. The toast says the delete worked even when it failed. A failed ad load keeps scheduling retries after the fragment is gone. I want the lists and selections to stay correct, the toast to tell the truth, and retries to stop once the fragment is no longer attached.

Several things go wrong in AllVideosFragment right now. In the PageCursor handler, limit 206 calls videos.remove(i) inside an index loop. After each removal the next row shifts down into i, but the loop still advances, so consecutive matches get skipped. The fix is to step the index back with remove(i--) so the same slot is checked again. Removing from the end or switching to an iterator would also work, but the loop also handles case 207 by position, so keeping the index loop with a one-line fix is the least disruptive option.

In the single-item delete path, a checked video decrements selectedCount but its path stays in selectedPaths. That stale list then goes out in PageCursor(200, true, selectedCount, selectedPaths), so the count and the list disagree. I'll remove the path at the same point where the count is decremented. The toast always formats R.string.xoa_thanh_cong with files, even when success is false. It should pick R.string.xoa_that_bai on failure. I still need to check that this string exists in every locale and takes the same format argument. onAdFailedToLoad posts reloadAd after 1000 ms with no lifecycle check, so a detached fragment keeps retrying. Guarding with isAdded() inside the delayed runnable ends that loop.

The same patterns exist in EditedVideosFragment and VideoLibraryFragment, and the ad retry also exists in MergeVideoFragment and EditVideoFragment, and they should get identical treatment. Tests should cover these cases. Two adjacent matching paths with limit 206 should both be removed. Deleting a checked item should leave selectedPaths matching selectedCount. A failed delete should show the failure text. A failed ad load after the fragment detaches should not trigger another load.